In search results, a failed "load more" request skips a page. The page counter moves forward before the request and stays there after a failure, so the next scroll asks for the page after the one that failed. Results on that page are never shown. A retry after a failure should ask for the same page again.

In SearchPresenter, a non-new search increments pageNum before it sends one of the three requests. Each request's onFailure only calls showMessage, so the counter stays advanced. The fix is to undo the increment on failure. The alternative would be to increment only on success. But the request body is built from pageNum before the call, and I would have to change every request to pass pageNum + 1. Rolling back in the three onFailure callbacks is the smaller change.

Before the request I capture the page in a final local, requestedPage. The callback only decrements if the call was a "load more" (not isNew) and pageNum still equals requestedPage. That way, a new search or a later load-more that has already changed pageNum does not get knocked back by a stale failure. The stale-failure check is probably not airtight under every interleaving. I also update the comment that says the page is not rolled back. A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a failure after isNew leaves pageNum at 1.